The data-layer DI factories depend on unclearly named types (t9.c_2, t9.b_2) for providers and null checks, which makes the wiring hard to read and maintain. They should use the standard injection provider interface and the DI framework's null-check helpers by their real names.

Right now DataModule_ProvideHttpLoggingInterceptorFactory implements c_2<HttpLoggingInterceptor>. Its static provideHttpLoggingInterceptor passes the module's result through b_2.c. Nothing in either name says what it does. From how they are used, c_2 is probably a provider interface and b_2.c probably checks that a @Provides method returned non-null. I want this factory to implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides, so a reader sees the standard contract. I'll use the real names directly rather than adding a local alias or wrapper, because that would only move the unclear names somewhere else. Behaviour should stay the same: each get() still calls the module again.

This can't be done in one file. The OkHttpClient factory takes this factory as a loggingInterceptorProvider, and DaggerDataComponent holds it in a typed field. The other DataModule factories and the component's DoubleCheck and Preconditions calls need the same change, and the remaining files still need a look. A test should show that a null from provideHttpLoggingInterceptor still throws.